When the gift detail screen is opened for a gift id and the user leaves before the gift finishes loading, a late failure from the backend, such as a 404 for an unknown gift, still reaches the closed screen. It reacts as if the screen were still open, probably by showing the error toast or finishing an activity that is already gone. The user sees a stray message about a screen they have left. Once the screen is closed, a late failure should be ignored: no toast and no UI work. This needs a regression test.

The gift detail activity asks `LoyaltyManager` for the gift by the id from `EXTRA_GIFT_DETAIL_ID` and reacts in its request callbacks. As far as I can tell, the failure path does not check whether the activity is still alive. It probably shows the error message as a toast, and maybe finishes the activity, whenever the answer arrives. If the screen is paused, stopped and destroyed first, that answer still lands and acts on a dead screen.

I could cancel the pending request when the screen is destroyed, but I still need to check whether the manager supports that. Guarding the callback is simpler and covers every path: if the activity is finishing or destroyed when the answer comes in, it does nothing. The success path probably needs the same guard, since it would bind views on a dead screen. I will look at it while I am there.

The test needs real control over timing. I route `/api/loyalty/gift` through the stub backend with a handler that waits on a `CountDownLatch` and then returns a 404 with "There is no such gift". Then I build the activity with the id "99" and run it through setup, pause, stop and destroy before releasing the latch, so the failure is guaranteed to arrive after the screen closed. An `InterruptedException` inside the handler has to be rethrown as an `IOException`. Next I need to know the stale answer has been delivered, not just assume it. I rely on requests being answered in turn: I make a second `getUserRewardDetails` call for "98" with the test's `Answer` listener and wait until its error arrives. For that, `Answer` must start recording the message in `onRequestFailed`; today that method is empty.

The assertion is that `ShadowToast.getLatestToast()` is null, meaning the closed screen showed nothing. The ordering premise, that the second answer implies the first was handled, is the weak spot. If the manager ever delivered callbacks out of order, the test could pass without proving anything, so the comment in the test should state that assumption.